When a Facebook register or login comes back with an empty user array, the screen closes but the progress indicator is never dismissed. Also, when the loading timer is started again, its persisted elapsed-loading value carries on from the previous loading session instead of restarting. Both should be fixed so loading state reflects the current attempt.

In the Facebook callback's empty-user-array branch, the code logs the "UserArrayEmpty" GA event and calls finish() but never hides the progress UI. The progress dialog is probably tied to the activity's window, so it can be left dangling or leak. I'll call hideProgress() just before finish(), matching what a clean exit from loading should do. The failure branch above calls performAuthenticationFailed(data), and it still needs a look whether that already hides progress.

For the loading timer, a new Timer is created only when mLoadingTimer is null, but mLoadingSecond keeps whatever value the last session left. The task runs with zero delay, so the persisted value is meant to be 30 × n for the current run. A leftover counter inflates it and could make a fresh load look long-running or killed. Resetting mLoadingSecond to 0 when the timer is created fixes this. Tests should check that a second loading session starts writing from the first increment again, and that the empty-array path dismisses progress before finishing.